In the mask text watcher, the local holding the formatter's hint is called `mask`, and it is easy to mix up with the `_mask` pattern field. The listener implementations name their parameters `mask` and `edit`, which is also confusing. I want clear names that say what each value holds, with no change in behaviour.

In the watcher, the code builds a `MaskFormatter` from `_mask` and takes `getHint()` into a local called `mask`. It then calls `updateHintMask` with either an empty string and the full hint, or with `_maskedResult` and the part of the hint that comes after it. The name `mask` sits next to the `_mask` field but holds something different, the placeholder hint. In `PhoneEditor` and `SSNEditor`, `updateHintMask` receives these two strings as `mask` and `edit`, which has it backwards: the first is the masked value and the second is the hint. I'll rename the local to `hint`, and rename the parameters to `maskedValue` and `hint`.

This is a rename only. The substring bound stays as it is and still rests on the existing comment. I'm also cleaning up a few similar names and literals elsewhere: the raw `4` becomes `Context.RECEIVER_NOT_EXPORTED`, and `login` becomes `useSso`. Existing tests should pass unchanged.